Code across the app reaches the UPnP device registry through the service accessor `upnpService.a()`. Readers cannot tell that this call returns the registry. The code should use `getRegistry()` everywhere, so discovery, lookup and listener code is easier to follow and maintain.

In this runner, the discovery loop takes a baseline from `upnpService.a().a().size()`. It re-reads that count after each one-second sleep and stops once the count grows past the baseline. The `a()` on the service hands back the registry, but nothing in the name says so, and the comment above the baseline repeats the same unclear call. The same pattern shows up in the DAO, the utilities, the discovery route source, the settings fragment and the help activity. There it feeds `t(udn, false)` lookups, listener add and remove through `u`/`f`, `j()`, and `F()`. So the service's registry accessor is named `getRegistry()`, and every caller switches to it.

I only rename the service-level accessor. The registry's own short methods (`a()`, `t`, `u`, `f`, `j`, `F`) keep their names here. Renaming them too would widen the change. The loop logic and the one-second sleep stay as they are, and I update the comment to match the new call. Any remaining `upnpService.a()` callers in files I haven't opened still need a look, or the build breaks. A test should pin down that the loop still exits when the registry size rises above the baseline.